The message handlers report results through an integer "errorCode" in a Bundle, written as bare numbers such as 0, 1, 4, 5, 8, 9 and 10, and callers compare against those same bare numbers. Nobody can tell what a code means without tracing every place that sets it, and a mistyped number would go unnoticed. The success code and the failure codes should be referred to by meaningful shared names everywhere they are set or checked. The numeric values must not change, so every caller and screen that reads these codes behaves exactly as it does today.

Right now the general handler sets "errorCode" to a literal 0 on every success path: after inserting venue info, after a successful GCM registration check, when the application is supported, after cancelling geofencing, in the client lookup branches, after persisting the venue values, and after storing a venue and its menu in the cache. Three catch blocks, two for IllegalStateException and one for InvalidTokenException, also deliberately report 0 after printing the stack trace. The venue and user handlers do the same, and the user handler additionally uses 1, 4, 5, 8, 9 and 10 for failure, connection, inactive venue, Play Services, wrong spot and same spot. Readers such as RetrieveDeletedService and the user handler's checkout step compare the result against 0.

The problem is purely one of meaning. A 0 in one file and a 0 in another are tied together only by convention, and an 8 or a 9 says nothing on its own. I want a single holder of named integer constants, ErrorCodes, with OK, FAILED, CONNECTION, UNSUPPORTED, PLAY_SERVICES, WRONG_SPOT and SAME_SPOT mapped to exactly the numbers used today. I still need to check whether such a holder already exists in the project before adding one. I am choosing plain int constants rather than an enum because the value travels through a Bundle via putInt and getInt; an enum would force conversion at every boundary and change what is stored, which is far more churn than a naming cleanup justifies.

In this handler the change is mechanical: every data.putInt("errorCode", 0) becomes ErrorCodes.OK, including the three catch blocks, so their existing behaviour is preserved as is. The venue handler gets the same treatment, the user handler also swaps its failure literals for the matching names and its checkout comparison for ErrorCodes.OK, and RetrieveDeletedService compares against ErrorCodes.OK. I should search the remaining code, especially activities and services that read these bundles, for other literal comparisons, since anything I miss keeps working but stays opaque.

One edge case matters more than it looks. Bundle.getInt returns 0 for a missing key, and several paths here, the generic catch blocks for example, never set "errorCode" at all. Because OK stays 0, how those paths are read is exactly as before. Whether they should set an explicit failure code is a separate question that deserves its own look; I am not changing it here, so that this remains a rename with no behaviour change.

For tests, the key thing to pin down is that each constant keeps its old number: OK is 0, FAILED 1, CONNECTION 4, UNSUPPORTED 5, PLAY_SERVICES 8, WRONG_SPOT 9, SAME_SPOT 10. A small unit test asserting those values guards against someone renumbering them later. Beyond that, exercising a handler success path, such as the checkout message type 10, and checking the returned bundle still carries 0 confirms callers see identical results.